The data-binding classes call into the binding runtime through short names whose meaning is unclear: a field-change hook named `u` that takes its arguments as (int, int, Object), and a text setter `TextViewBindingAdapter.c`. Anyone reading or maintaining `FragmentCustomBindingImpl` and its sibling bindings cannot tell what these calls do. They also risk not lining up with the runtime's real API. The wanted outcome is that these bindings use the runtime's named callbacks and adapters, with no change to when views update or what they show.

Today `FragmentCustomBindingImpl` overrides a method `u(int localFieldId, int fieldId, Object object)`. The header comment explains that fieldId 0 means every property changed, and the method switches on the local field slot. In `executeBindings` it pushes strings into `subTitle`, `title` and `totalText` through `TextViewBindingAdapter.c`, each guarded by its own dirty mask: 0x1a0, 0x184 and 0x188. The names `u` and `c` are unclear. The parameter order (int, int, Object) is probably not the order the runtime's field-change hook declares, which is (int, Object, int).

I rename the hook to `onFieldChange`, keeping `@Override`. I put `object` before `fieldId` so the signature matches that declaration. I do not keep `u` and forward from it, because a second entry point would hide which one the runtime actually calls. The body refers to its parameters by name, so reordering them in the declaration leaves the switch on `localFieldId` and the `fieldId == 0` checks as they are. I also replace every `TextViewBindingAdapter.c` call with `setText`, passing the same view and value. The masks and the order of updates stay exactly as they are, including `subTitle` taking text and visibility under separate bits.

The same renaming runs through the other binding classes: `r`→`invalidateAll`, `y`→`requestRebind`, `p`→`hasPendingBindings`, `i`→`notifyPropertyChanged`, `l`→`executeBindings`. Any remaining caller of the old names still needs a look. A test should pin two things. First, a LiveData change on slot 0 reaches `onFieldChange`, returns true and sets the dirty bit. Second, after pending bindings run, `subTitle`, `title` and `totalText` show the view-model strings, with null giving empty text.